The settings test for editing heart rate training zones only checks that five zones are listed, then edits the threshold, recalculates and saves, and checks what the API stored. It never checks what the zone list shows. The rows on screen could keep showing stale ranges after a recalculation and the test would still pass. The test should confirm that the visible rows show the recalculated zones before saving.

Today the heart rate zones part of SettingsTest opens the zones page and asserts that the training_zones_list ListView's adapter holds 5 entries. It then runs "tap:Edit", "type:Threshold=170", "tap:Recalculate" and "tap:Save" in one loop and only looks at the saved athlete settings afterwards. The adapter count and the stored threshold say nothing about the row views. A ListView recycles its children when it lays out again, so a row binder that doesn't refresh its range text could leave the old "0 - 134" in place while the data underneath changed.

I'll keep a reference to the list and add a small local helper that reads the zone_row_range TextView of child 0, which needs the TextView import. I'll assert "0 - 134" before editing. Then I'll split "tap:Save" out of the loop so the first row's range can be checked as "0 - 144" after recalculating and before saving. Reading a laid-out child, not the adapter's item, is the point: it exercises the recycled view path. Child 0 is only safe to read if the list is laid out after idle(), which the first assertion also checks. The existing checks on the saved threshold and on the last zone's minimum stay as they are.